Each test class clears the app's cached database helper in its own setup, and the driver tests do not, so a login there can reuse an earlier test's database and sync only recent changes. Every app launch in tests should start with a fresh database, as a new process would. The parent's bus-route screen should be checked in one place only, with its times in full.

Today MyKidTest and EventsTest each set the static `DataBaseHelper.dataBaseHelper` back to null in their `@Before` methods. They do it because the helper outlives a test and would otherwise carry an old database into the next one. DriverTest has no such reset. The helper is a process-wide singleton, so the right place to drop it is `AppHost.launch()`, where a new process is being simulated. Copying the reset into yet another test class would just add a third place to keep in sync. Once `launch()` does it, the per-class resets in MyKidTest and EventsTest can go, along with their now-unused imports.

DriverTest also holds `theParentsBusRouteScreenShowsTheSameStops`. It logs in as the parent, taps tile 5 and checks for a `BusRoutesActivity` with "Route 1" and five rows, the second being "2 Anna Nagar Tower Park 07:12:00". MyKidTest already covers that screen: the stop names, the numbers 1 to 5 and the circle text. So I will drop the copy from DriverTest and its `BusRoutesActivity` import. MyKidTest's time check expects "07:25", while the row format DriverTest relied on carries seconds. I will change it to "07:25:00" so the remaining test pins down the full time string.